In the shop, spending 299 coins gives too little in return: the coin purchase currently grants 3 hints and 1 of the second reward. The coin bundle should give 5 hints and 2 instead, so that spending coins feels worthwhile. The ad-failure comment should also be corrected, since it describes the close case wrongly.

Right now `buyWithCoins` checks that `wallet.getCoinBank().coins` is at least 299. If so, it calls `addHintsAndCoins(3, 1)` and then `playRewardEffect(coinButton, -299)`. The reward amounts are hard-coded in that call, so raising the bundle only means changing those arguments to 5 and 2. The 299 threshold and the -299 effect stay as they are. The row text probably describes what the bundle contains, so I need to check the shop strings and labels and update any that state 3 and 1.

In the rewarded-ad `onFailed` callback, the comment says case 0 means the ad closed before the reward. It seems RewardedAd reports every close through this path, so the comment should say that, and the case-0 handling should not suggest the reward was skipped. A test should pin down that a purchase with at least 299 coins grants exactly 5 and 2 and deducts 299. It should also check that a balance below 299 grants nothing.